The push tests leave one path of the settings push switch untested and are fragile in two places. On a device with no Android id, turning the switch on should ask for phone-state access. If the user refuses, the switch should come back off. If the user allows it, the device should register using its telephony id. Nothing checks this today.

Separately, the token-refresh test depends on what earlier tests left behind in the same process. The notification-access dialog test can also miss the settings screen it opens. Both tests should pass reliably in any order.

The settings push switch in this test class is exercised only for devices that have an id. I want a test for the other case, through `settings(null)`. When the switch is clicked there, the switch hides itself while the app asks for READ_PHONE_STATE. The `NotificationSettingsFragment` hosted in `rl_container_main_activity_drawer` then handles the answer through `onRequestPermissionsResult` with request code 101. Under Robolectric no system permission dialog appears. So I fetch the fragment from the activity's fragment manager and deliver the result myself, first denied and then granted.

On denial, the switch should be visible again and unchecked. That is the user-visible contract: a refused permission must not leave a spinner-like hidden switch or a half-on state. On grant, a plain READ_PHONE_STATE grant is probably not enough to read the telephony id from Android 10 on, so I also grant READ_PRIVILEGED_PHONE_STATE. I give the shadow `TelephonyManager` the device id "push-device-4" before delivering the result. The registration call runs off the main thread, so I wait until the switch is visible again, rather than asserting immediately. Then I check two things: the switch is checked, and the stub backend's `PushRoutes` holds a token for that id.

The notification-access dialog test clicks the positive button and then reads `getNextStartedActivity`. An AlertDialog button click is probably delivered through a handler message rather than synchronously. If so, the settings intent may not have been started when the test reads it. Idling the main looper after the click makes the started activity observable without relying on timing. The assertions on the APPLICATION_DETAILS_SETTINGS action and the package URI stay the same.

The token-refresh test has a subtler problem. Robolectric gives each test a fresh Application, but static state survives. `LocalBroadcastManager` caches its instance in `mInstance`, bound to whichever Application first asked for it. Receivers and broadcasts from this test could then go through a manager tied to a dead context. `FcmTokenManager.isRegistered` is a static flag that an earlier test may have left true. In that case the refresh path would believe registration already happened and never register the waiting device. I clear `mInstance` by reflection and reset `isRegistered` at the start of this test, before `deleteInstanceId` and before building the activity.

I considered adding reset hooks to the app code, or a shared `@Before` that clears these singletons for every test in the class. Adding hooks to production code only for tests is not worth it, and the reflection stays contained in the test. Only this test relies on the refresh broadcast reaching a waiting device, so I keep the reset local and explain why in a comment. The other media tests also clear `FileProvider`'s cache by reflection, though in a `@Before` for every test in the class. `isRegistered` must be writable from the test, which is probably already so since I assign it directly. That needs a quick check.

Edge cases worth pinning down follow from the new test. A denied result must not trigger any registration. The switch must stay usable after a denial. The grant path must register under the telephony id rather than some fallback. The registered assertion uses `assertNotNull` on the token for "push-device-4", so a registration under any other id fails the test.